The key-account goods selection screen no longer compiles against the current shared libraries. The goods adapter now lives under the business adapter package. The toast helper, the empty view's message setter and the status bar initialiser have all been renamed, so the old calls fail to resolve. The screen should build and behave exactly as before. That covers the failure toast, the empty-state text about contacting customer service, and the light status bar. The sibling key-account screens need the same fix so the module builds again.

Today KeyAccountSelectGoodsActivity imports GoodsAdapter from the biz.adapter package. In the load failure callback it calls ToastUtils.show, and then still calls refreshList so the empty view can appear. It uses emptyView.setEmptyMessage with the "暂无可选商品…" text and a true flag, and StatusBarUtils.initStatusBar in onCreate. These names no longer match the utility APIs. GoodsAdapter now sits under com.peltenix.fire.business.adapter. The replacements are ToastUtils.showToast, setEmptyTip, and StatusBarUtils.setStatusBarLightMode. The fix is to repoint each call with the same arguments. I won't add local wrappers or aliases, because the sibling screens (edit share, success, detail) are being moved to these same names. One convention keeps the module consistent. GoodsRequest2 stays in biz.net, so only the adapter import moves.

The things to watch are behavioural equivalence. I need to confirm that setEmptyTip takes the same (String, boolean) pair and that the boolean keeps its meaning. I also need to confirm that setStatusBarLightMode does what initStatusBar did for this layout, since a different status bar style would be a visible regression. The relocated GoodsAdapter needs to keep the constructor and methods this activity uses. The order in onCreate has to stay as it is: the selected items from the intent are read before loadGoods runs. A quick check should cover a failed load showing the toast and the empty state, an empty list showing the tip with the bottom layout hidden, and the status bar looking unchanged.